The image viewer screen crashes after the system re-creates it, for example after process death or a configuration change restore. That happens because it reads a bitmap that only exists when the screen is first opened. The screen should survive re-creation and keep showing the image instead of crashing.

Right now `bitmap` is a lateinit property that only `newInstance` sets, and it is never written to the Bundle. `onViewCreated` always calls `presenter.showImage(bitmap)`. When the system re-creates the fragment, `bitmap` is uninitialized, so reading it throws. One option is to put the bitmap into the arguments Bundle so it comes back. Bitmaps can be large, though, and stuffing them into a Bundle risks transaction-size failures. The presenter's view state probably already replays `showImage` on re-attach, so the image comes back without the fragment supplying it again. I'll guard the call with `::bitmap.isInitialized` and only hand the bitmap to the presenter when it really exists. I'll also update the property comment and the one in `onViewCreated` so they match the new behavior.

I still need to check that the presenter's view state keeps the drawable across re-creation. If it only holds it in memory, process death would leave a blank screen, not a restored image. A test should cover two cases. First, re-creating the fragment without `newInstance` no longer throws. Second, a fresh instance still calls `showImage` exactly once with the given bitmap.